Status values for targets, todos, records and diaries are written as bare numbers across the home module's models. There is 0 for normal, 1 for deleted and 3 for ended, plus -1 in the target list to mean "all". This is hard to read and easy to get wrong. I want these states named in one shared place so every model uses the same meaning, with no change in behaviour.

In the target model, soft delete clears the backup flag and sets status to 1, and ending a target sets status 3. The count of active targets queries the cloud for status 0 with an end time not yet passed. The same literals show up in the todo, record, diary and report models. The target list model also treats -1 as "status 0 or 3 with no time window". Nothing ties these numbers together, so a typo or a new state quietly breaks sync and filtering. I'll use the IHomeType.IStatusType constants NORMAL, DELETE, END and ALL and swap each literal for its name. That means adding the IHomeType import in the target model and its sibling models.

The constants must keep exactly the same values: 0, 1, 3 and -1. The stored rows, the Room DAO queries and the server-side "status" fields all depend on those numbers. I'm keeping int constants rather than an enum. The beans' setStatus, the DAO signatures and the LCQuery whereEqualTo calls all take raw ints, and an enum would force changes to persistence and serialization. A test should check that each constant equals its old literal. It should also check that deleting or ending a target still produces the same stored status, and that the active-target count and the "all" listing return the same sets as before. The DAO SQL and any presenters that compare status still need a look for leftover literals.